The Room entity classes in the conversationinput package have names that collide or say little: Deployment, Conversation2 and NotificationToken. That makes the persistence layer hard to tell apart from the domain types, such as the SDK's Conversation. They should carry clear names that mark them as database records, with all DAO code updated to match.

Today DeploymentListQueryTask walks the cursor, reads developerName and organizationId, builds a Deployment for each row and adds it to the result list. It returns an empty list, never null, when there are no rows. The same type is used by the insert, update and delete adapters, by the insert and handle tasks, by DeploymentDaoImpl's casts, and by ConversationSaveLambda. That last one also builds a Conversation2 next to the SDK's own Conversation, and the name Conversation2 is unclear. I am renaming the entities to DatabaseDeployment, DatabaseConversation and DatabaseNotificationToken. I prefer this to aliasing imports file by file, because the prefix states their role everywhere.

It is a pure rename. Constructor arguments, field names and the order of the bound columns stay as they are, so the query tasks only need new imports, new type names and updated comments. Every remaining reference and cast has to move in step. The casts in DeploymentDaoImpl take Object, but a missed one still fails at compile time, because the old type name no longer resolves, and I should grep for leftovers. Tests should check that an insert followed by a list query yields equal DatabaseDeployment values, and that an empty table gives an empty list.